Saving a template result can fail without the user ever knowing. If the image can't be written, the progress dialog simply goes away and nothing tells the user. A PNG encode that reports failure is even treated as a successful save. Failed saves should clearly tell the user "保存失败", and only a real success should count as saved. The file stream and the gallery query cursor should also be released every time so they don't leak.

Right now the save path opens a FileOutputStream and calls bitmap.compress with PNG. It flushes and closes the stream only when compress returns true. When compress returns false, the stream stays open and the code goes on to build ContentValues and register the file in the media store as if nothing went wrong. When an exception is thrown, the catch block dismisses the progress dialog and prints the stack trace, but the user sees nothing. Separately, the cursor from the gallery query that fills dataList is never closed. I'll close it once its rows have been read.

For the stream, I'll wrap it in use so it closes on every path. A false result from compress becomes a thrown IOException, so it lands in the same catch as real I/O errors and the media store step is skipped. I prefer that to adding an early-return branch, because one failure path keeps the dialog dismissal and the message in one place. That catch then shows a "保存失败" Toast, which matches the sibling activities that now toast the same text. IOException probably resolves through an existing import, but I should confirm that. The Glide load after the try still runs whether or not the write succeeded, and it still needs a look.

A test should force compress to return false and check three things: the Toast appears, no media store entry is made, and the stream is closed.